The picture-in-picture editing screen no longer builds against the libraries it uses, and its ads never work. Many calls to the support library, the alert dialog builder, GPUImage, the image compressor, the picture selector, RecyclerView and LocalMedia use short, unclear method names that do not match those libraries' public API. The gallery builder is also passed an ad-unit option it probably doesn't support. The screen should compile and behave as before: same dialogs, filters, photo loading and gallery picking. The ads SDK should actually start on this screen, and the interstitial ad should really load.

Right now the activity is written against method names that are not part of the libraries' public API. ContextCompat is called as e and c where getDrawable and getColor are meant. The AlertDialog.Builder is driven through o, g, l, i, j, d and q. GPUImage uses i, Compressor uses c and a, and RecyclerView uses j1. The picture selector types and LocalMedia have the same problem. None of these names is clear, and I can't rely on them resolving. So the first job is to map each call to the public method that matches what the surrounding code plainly expects: the title, message, positive, negative and neutral buttons, cancelable and show on the dialogs; getBitmapWithFilterApplied on GPUImage; setQuality and compressToBitmap on Compressor; scrollToPosition on the effect list; getRealPath, getMimeType, getPath, setWidth and setHeight on LocalMedia.

Ads are broken for a simpler reason. In onCreate an OnInitializationCompleteListener is built but never handed to anything, so MobileAds is never initialized from this screen. loadInterstitialAd builds an AdRequest and an InterstitialAdLoadCallback, and its own comment admits that no load call uses them. The interstitialAd field therefore never gets a value from there. I'll pass the existing listener to MobileAds.initialize and end loadInterstitialAd with InterstitialAd.load using the given unit, the request and the callback. I'm keeping the callback bodies as they are, including the branch that sets interstitialAd to null.

I could instead move the ad setup into a shared helper, since other screens load banners and interstitials too. But this screen already has its listener and callback in place, and only the wiring is missing. Refactoring across activities would widen the change beyond what's needed to make this one work. On ordering, initialize runs just before the remote-config check that picks the interstitial unit. The load does not wait for initialization to finish, which I believe the SDK tolerates. It's still worth confirming that an early load isn't rejected.

The gallery builder chain also calls setAdsId with the image-selection banner unit. That is probably not a method the selector builder offers. Rather than invent support for it, I'll drop the call. The other options, such as crop quality, minimum compress size and the result callback, stay unchanged. The photo collage screen has the same builder chain and the same unclear selector calls, and so do the film strip and main screens. They need the matching treatment, or the project still won't build.

A few edge cases to watch. In MyResultCallback, media with zero width or height is measured by image or video MIME type. That type check has to be the "has image"/"has video" test, and the size lookup has to use the media path, so the dimensions come back right. closeAndroidQChangeVideoWH is passed the negation of the Android Q check. The negation must survive the rename. flipFirstPhoto and the filter refresh at the end of the file must still apply the current GPUImage filter when setting bitmaps, not show raw ones.

For verification, the build compiling is the first check. Then, opening the screen should log either a successful interstitial load or a load failure for the configured unit, not silence. The watermark dialog and the exit dialog should show the same titles, messages and three or two buttons with their existing actions. Picking a replacement photo should update the view, and scrolling to the selected template should land on the right index in each launch mode.